The test suite has grown overlapping cases that pin the same behaviour more than once, which makes it slower and noisier to maintain. The themes tests should keep only the theme-grid and theme-screen checks they are described as covering, leaving no redundant standalone check behind.

Today ThemesTest carries a small standalone test, aThemeIsDownloadedWhenItsFolderHoldsFiles. It calls ThemeFileChecker.isDownloaded for "ocean" three times: once before the folder exists, once with the folder present but empty, and once after power.png is created. The class comment says it is about the theme grid opening and a theme's screen being reached with the grid's Intent, so this file-check test sits outside that purpose. The same tidy-up is going on across the suite. Overlapping Roku request checks shrink to the unknown-icon error. The no-emitter dialog test folds into the all-remotes walk.

I will delete the test and the ThemeFileChecker import that only it uses. Before I do, I still need to confirm that isDownloaded's empty-folder and populated-folder behaviour is exercised somewhere else. If it is not, that coverage should move rather than vanish. Nothing else in the class depends on it, and the server setup above it stays as it is.